The audio player activity passes bare integers to Android framework calls. Toasts get a literal 1 for their duration, service binding gets a literal 1 for its flags, and the shared-preferences lookup gets a literal 0 for its mode. The meaning is only recoverable from nearby comments or by knowing the framework's values, which makes the code hard to read and easy to get wrong when edited. These arguments should use the framework's named constants, and runtime behaviour should stay exactly the same. Sibling audio activities in the project need the same cleanup.

Today this activity calls Toast.makeText with a duration of 1 in many places. These include the set-ringtone path (live-stream rejection, the Wi-Fi-only ringtone check, missing selected item, missing playlist, no external storage), the share path, the failure branch when PendingIntent.getService returns null, and the goto_current_track menu case. It also calls bindService with a flag of 1 in two spots: the onStart-style path guarded by bindingPending, and the later path that sets this.bindingPending. Finally, getPreferences2 opens the "com.solnorel.kicau25.id.AudioActivity" preferences file with mode 0. Some of these calls already carry comments explaining that 1 means Toast.LENGTH_LONG or Context.BIND_AUTO_CREATE. That is exactly the smell: the comment carries meaning the argument should carry itself.

There is no bug here, only readability and maintainability. Toast.LENGTH_LONG is 1, Context.BIND_AUTO_CREATE is 1, and Context.MODE_PRIVATE is 0. Swapping in the named constants therefore changes nothing at runtime. Toasts stay long, binding still auto-creates the service, and the preferences file is still private and still under the same name. That equivalence is what makes this safe to do mechanically across every call site in the file.

The alternatives the code suggests are weaker. I could keep the literals and add more explanatory comments, but comments drift and the compiler does not check them. I could wrap the toast calls in a small helper, but that adds a new abstraction and touches control flow in a change meant to be purely cosmetic. Using the constants the framework already provides is the smallest, most idiomatic fix, and it matches what the sibling activities are getting: View.GONE/View.VISIBLE for button visibility, Toast.LENGTH_SHORT where a 0 duration was used, and Context.MODE_PRIVATE in their preference getters. In this file I am only touching toast durations, bind flags and the preferences mode.

I need to be careful to replace only arguments whose meaning I am sure of. The ringtoneType == 1 comparison also uses a bare 1, meaning RingtoneManager.TYPE_RINGTONE, and PendingIntent.getService is called with a 0 flags argument. I am leaving both alone in this pass so the scope stays limited to toasts, binding and the preferences mode. The existing comments next to the toast and bind calls become redundant. Whether to trim them is a follow-up question; keeping them does no harm. Toast is clearly already imported, since it is used throughout. I still need to confirm that Context is imported in this file. If it is not, the Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE references will not compile.

Beyond this file, the same pattern appears in the other audio activity variants. There, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, the 0 toast duration becomes Toast.LENGTH_SHORT, the bindService flags become Context.BIND_AUTO_CREATE, and the preference getters use Context.MODE_PRIVATE. Each of those files needs the same import check.

Since behaviour is meant to be identical, a test should pin that down. Triggering each error path should still show a toast with LENGTH_LONG. Starting the activity should still bind the audio service with BIND_AUTO_CREATE, so the service is created if it is not running. The preferences getter should still return the private "com.solnorel.kicau25.id.AudioActivity" file, so values previously saved in it are still read back. A build of the project is the main guard here, because a missing import is the only realistic way this goes wrong.